Observers waiting on a tracked action's result can hang. Any fetch that is not the prefetch, such as the forced fetch in observeStatus or a Single that stops at its first value, replaces the shared result subject and never completes it. Only the prefetch started by invoke should start a fresh result.

Right now buildObservable assigns a new AsyncSubject every time it runs. The reason is that a terminated AsyncSubject cannot emit again, so each run needs a fresh one. The trouble is that buildObservable also feeds other fetches. Per the comment I'm writing, these include observeStatus' forced fetch and Single consumers that take the first value and then dispose. Such a run swaps in a new subject but never drives it to completion. Anyone already observing the shared subject, or subscribing to it afterwards, then waits forever. Only invoke(), the prefetch, runs the stream to completion via ignoreElements, so only invoke() should own the reset.

The fix is to move the AsyncSubject.create() into invoke(), right after subscribed = true and before buildObservable(). Other callers then keep emitting into the existing subject through TrackedSubjectOnNextConsumer without replacing it. Those other callers still need a look, to confirm none of them relies on getting a fresh subject. A test should invoke, then trigger a forced or Single fetch, and check that the subject from invoke still completes with the last value. It should also check that a second invoke after completion gets a new subject that emits again.